The app can't be rebuilt onto a phone right now, but I still need to click through it: open a level, drop chips, answer dialogs, press back, toggle sounds, and see what the screen shows after each step. The test code already knows how to do most of these, but those helpers are private to the main activity test and can't be reused. I want them available to any Robolectric-based test or tool, including tapping a board column. Asking "which dialog is up?" should also report nothing once the dialog has been dismissed.

Today MainActivityTest keeps its own private helpers. screen() returns the first child of the container. openLevel clicks getChildAt(level - 1) on the menu RecyclerView. toggleSounds fires the action_sounds item on the appcompat action bar. pressBack sends a back key down and up. latestDialog() casts ShadowDialog.getLatestDialog() to MaterialDialog, and click presses one of its action buttons. Each step ends with settle(). None of this is reachable from outside the class, so anything else that drives MainActivity would have to copy it.

I'll move these helpers into AppTest as protected methods, so every subclass gets them from the activity it already sets up. While moving them I'll tighten a few things. openLevel indexes child views, which are only the rows currently laid out. A level whose row is off screen would probably get the wrong row or null. So I'll scroll to the position, settle, and click findViewHolderForAdapterPosition(level - 1).itemView. latestDialog() hands back the last dialog created even after it closes. I'll replace it with dialog(), which returns null unless that dialog is showing. That lets a caller tell "no dialog" apart from "stale dialog". I'll also add a column tap that sends a down and an up touch event to the game view. The x coordinate is the board's left edge plus the centre of the column's first background cell, and the y coordinate is halfway down the display. I'm also adding a settle() at the end of settleFor. Work posted while the looper idles forward, such as an engine reply or a delayed dialog, should get drained before anyone inspects the screen.

MainActivityTest then loses its copies and the imports only they used (Toolbar, KeyEvent, View, ViewGroup, MaterialDialog, ShadowDialog). Its rate-dialog check switches to dialog(). That is safe there because the rate dialog is showing right after pressBack. isPlaying stays local since it's only about sounds. Callers that might now get null from dialog() need to handle that, and click will throw if no dialog is up. An interactive driver should catch that throw and report it rather than crash.

The existing MainActivityTest cases should keep passing unchanged in behaviour. That means the rate dialog, the store intent, sounds toggling and returning to the RecyclerView menu all still work. A useful extra test would open level 8 to prove the scroll path, then tap a column and check that a chip lands.